The callback interface still uses file-transfer vocabulary. Commands go through notifyProgress(current, total), and item selections go through notifyFiles(items, index, count). That misleads anyone reading the dispatch code. The methods and their parameters should be named for what they actually carry, a command or a selection, with the same behaviour.

ResultCallback declares notifyProgress(int current, int total) and notifyFiles(String[] items, int index, int count). In practice the first carries a command or action id plus a view id, and the second carries selected item keys plus a command id and an operation or view id. I'm renaming them to notifyCommand(commandId, viewId) and notifyItemsSelected(items, commandId, operationId). The interface then documents itself, and parameter names like "total" no longer suggest a progress bar. I'm keeping the arity and types unchanged so no call changes meaning. This is a pure rename, not a new method beside the old one, because a parallel API would leave the misleading names in use.

Every implementer and caller has to move together, or the build breaks. That covers the final overrides in ActivityBase and BaseCommandFragment, the parentListener forwarding, dispatchUnlessBlocked, the CustomizingListAdapter unsigned-byte path, ActivityCustomizing, and onItemSelected here. In onItemSelected I also update the comment that names the method. I'll still grep for any further callers. A test should check that a command still takes the showConfirmDialog-then-parent path, and that selections still reach isItemsHandled.